The download manager screen no longer builds against the rest of the app. The delete report still calls an API method name the service interface no longer has. The OK buttons on its alerts use a setter that now expects a different form. The file-delete call passes a parameter name that has changed. The row check callback class calls into this activity through an entry point that does not exist here. The screen should compile again and keep working as it does today: selecting rows, reporting the deletion, deleting the selected files, and showing the confirmation alerts.

Right now the activity builds one DownloadItem per entry in listDownload with named arguments and an inline lambda. The lambda logs "[setCheckEvent] position: …, checked: …" and calls setCheckEvent. The delete flow checks whether anything is selected and warns with no_guides_selected if nothing is. Otherwise it asks for confirmation. On OK it calls apiServiceDeleteReport, then deletes every selected file through InternalFileUtil.deleteFile. After 500 ms it shows guide_been_deleted, and that alert's OK reopens the screen. The report goes out through enqueue, and its reply is only logged, so the local deletion never waits for it.

Several of those calls point at names that have moved. The service method the report uses now appears to be deletePlayTime, not deleteGuides; the request and the RspPwCode reply type stay the same. HpAlert's resource-id button setter is probably setRightButtonRes now, and deleteFile's parameter is called name rather than fileName. None of these change behaviour; they are renames I follow at each call site. All three alerts on this screen need the button rename, not just one.

The row callback is the part that needs a decision. A DownloadManagerProgressCallback class already exists. It implements Function2, holds the manager, unboxes the position and the checked flag, and calls a static ActivityDownLoadManager.onItemCheckChanged. That function does not exist yet, so the callback class is just as broken as this file. I could keep the inline lambda and leave that class unused. Instead I pass DownloadManagerProgressCallback(this) to each DownloadItem and add onItemCheckChanged to a companion object. I mark it @JvmStatic so the static call resolves. It does what the lambda did: log the same message through manager.log, then call manager.setCheckEvent. A companion can reach the activity's private members, so log and setCheckEvent can keep their visibility. The callback's invoke also has to return kotlin.Unit.INSTANCE, because it can no longer return the result of a function that returns nothing. That is part of the same change.

On edge cases: invoke throws if either argument is null, but the adapter always passes a real position and flag, so I leave that alone. The ordering comment still holds. apiServiceDeleteReport reads the selected flags, so it has to run before the loop that deletes files, and both rely on the same selection in listDownload. Nothing here changes that order, and the 500 ms delay and the screen reopen stay as they are.

A test should check three things. Toggling a row's checkbox logs the message and updates the selected state of that exact position, not a neighbour. Confirming a delete sends the report through deletePlayTime with the selected items, then deletes exactly those files. The empty-selection warning, the confirmation alert and the completion alert each respond to their OK button. The other call sites and services that are being renamed alongside this still need a look so everything compiles together.